The profile tab fragment no longer builds against the current shared core, dialog, view-model DI and tab-host APIs. Several members it uses changed shape: patient accessors, user location fields, the adapter row type, the dialog builder parameters, the tab-host contract and the view-model factory lookup. The fragment needs to compile again and keep its current behaviour. That means the same name and avatar display, the same market-switch and logout dialogs with their result keys, the same location request conditions and the same view-model creation. It should also be able to receive dialog actions through the dialog listener contract.

Today the fragment calls the older forms of shared APIs. It reads `p?.fullName` and `viewModel.homeVM.patient` as properties. It calls `fusedClient.requestLocationUpdate()` as an extension, passes `getActionCode(b)` as a plain function, and overrides `getTabHostParent()` as a function. It gets the factory through `getViewModelComponent().getViewModelFactory()`. It builds `AppV2DialogFragment` args with `titleRes`, `negativeBtnTextRes`, `negativeBtnTextColor`, `messageContent` and `titleContent`. The view model is being moved to the same new shapes at the same time: `getAvatarUrl()`, `getPatientEndReason()`, `RowContainer` with two type arguments, and `FieldChecker` with a third argument. So these call sites are now out of step and the fragment won't compile.

The fix is mechanical. Each call site should follow the shape its target now has, and I don't want to rework logic along the way. The patient name becomes `getFullName()` and the home view model's patient becomes `getPatient()`. The location update becomes `requestLocationUpdate(fusedClient)`, and it stays guarded by `locValid && hasPermission` so it still returns null otherwise. The action code is read with `b.getActionCode()`. The factory is read through the `viewModelComponent` and `viewModelFactory` properties. `TabContent` now wants a property, so `tabHostParent` becomes a getter that still delegates to `TabHostUtil.findTabHost(this)`.

Some spots need more care. In `showDialogSwitchMarket`, the `UserLocation` copy now takes `countryCode` instead of `idMarket`, and I still feed it `patient?.idMarket`. I should check that `SwitchMarketLocationDialog` reads the market from that field, or the dialog will open with nothing preselected. The logout dialog's `BuilderV2` now uses `positiveText`, `negativeText`, `negativeTextColor`, `message` and `title`. The old code passed `R.string.log_out` as `titleRes` while also passing the title string. I'm mapping it to `positiveText`, so the confirm button reads "log out" and the title stays the string. That matches how a logout confirm should look, but I want to check the rendered dialog. The `RC_DIALOG_LOGOUT` key and the shared `rk_correct_market_location` key stay as they are, because `onSwitchMarket` only runs if the key matches the one registered in `onViewCreated`.

In the adapter setup, the `EasyItemCallback` lambdas have to say `RowContainer<*, *>` now that the type takes two parameters. I'll use star projections rather than concrete types because the adapter holds mixed rows. Service rows still compare by `serviceType`, and other rows still use equality. The change payload is still the new item.

The fragment also has to implement `OnActionInDialogListener` so the dialog fragments can send actions back to it. I need to check which members that interface declares. Probably the existing handlers or default methods cover them, but if something abstract is missing the build will say so. The view model's `mBusinessUseCase` becomes internal. Probably something on the UI side reaches it, so I should see whether this fragment is the caller.

There's little logic to test here, so compiling is the main check. Beyond that, tests should confirm three things. The logout dialog shows the expected title, message, positive label and blue cancel button. Both market dialogs still deliver their result to `onSwitchMarket`, and a `-1` action restarts with the market-changed flag. `onProfileUpdate` still calls `checkProfile` even when the patient is null.